The micro-rank list screen misbehaves when loading goes wrong. It crashes if opened without a title, or if the server replies with an empty body. A failed request shows nothing, and paging never resumes after it. When the keyword or filter changes quickly, a slow earlier reply can land after a newer one and mix stale items into the list. The screen should tolerate these cases, tell the user when loading fails, and show only results for the latest request.

Right now onCreate calls titlePrama.length() directly on the "title" intent extra, which is null if a caller omits it. getList enqueues getMicroTypeList(paiming, typeid, keyword) through an anonymous callback. onResponse dereferences response.body() with no check, and onFailure is empty. Since canLoding is probably cleared before the request goes out, a failure leaves it stuck and no further pages load. Nothing ties a reply to the request that produced it, so an older call that finishes late still writes into the adapter. The title fix is a plain null guard. For staleness I can keep the latest Call in a field, listCall, and have both callbacks return early when the call they receive is not that instance. That is simpler than cancelling earlier calls, and cancelling would also route them into onFailure, where the same identity check would still be needed.

For a current call with a null body, and in onFailure, I set canLoding back to 1 so scrolling can retry. onFailure also shows a short "加载失败" toast. I leave the existing empty-list and success paths unchanged. I should check whether callers reset the list before calling getList, because a superseded reply is dropped silently. Tests should check that a missing title does not crash, that a null body or a failure re-enables loading, and that a reply to an earlier call does not change the adapter after a newer getList.